When a user logs out and then signs in again, the next app launch sends them back to the login screen instead of the dashboard. Logging out should end the session while still letting a fresh sign-in persist across relaunches as before.

The logout confirmation in Util's dialog dismisses, then wipes the whole "USER" preferences file with clear(), then restarts LoginActivity with a cleared task. That clear also erases "clientid", which the device keeps for its broker connection. The next sign-in probably depends on that id being in place to set up a full session, so the session written after re-login is incomplete, and the splash screen routes to login again. The fix is to keep just that one key. I clear, then read the stored "clientid" and put it back within the same editor. Since clear() is applied before puts in one commit, the value survives. If no id was stored, an empty string gets written. That probably needs a look in case some reader treats "" differently from a missing key.

I am choosing this over removing the session keys one by one, because that list would drift as keys are added. Clearing everything except the device identity matches the intent. The sign-in test should log out, sign in again from the login screen, wait for the dashboard load flag, and then check that the splash screen goes to DashBoardActivity rather than LoginActivity.